Many Robolectric tests for drawer-reachable screens start the same way. Each builds HomeActivity, finds the navigation drawer, selects a menu item and idles the session before it looks up the fragment. This copied preamble appears in the order fulfillment, order history, catalogue, schemes, stockist and add-retailer tests. Any change to how the home shell is launched or settled has to be repeated in every one of them. The tests should open a drawer destination through one shared path, so the setup is defined once and each test only states which destination it needs.

Right now each test opens its screen with the same four steps. It calls Robolectric.buildActivity(HomeActivity.class).setup().get(), looks up the NavigationView at R.id.nav_view, and passes the menu item for a given id to home.onNavigationItemSelected. It then calls TestSession.idle(30). The only part that changes between tests is the menu id: nav_order_fulfillment here, and elsewhere nav_order_history, nav_catelog, nav_schemes, nav_add_melvero and nav_add_retailer. That copying is the problem. If the idle count or the way the drawer is driven ever has to change, it needs to change in every copy, and the copies can drift apart.

I am moving this into a static helper on HomeShellTest in the activities test package. The helper takes the menu id and returns the HomeActivity, so callers keep their own fragment lookups by tag. Those tags differ per screen, and some are fetched through FragmentTags getters while others are plain strings, so leaving the lookup with the caller is simpler. Both tests in this class, thePendingOrderIsOpenedAndFulfilled and theFulfilledQuantityIsSent, switch to the helper. The NavigationView import is no longer needed here. I still need to check whether Robolectric and TestSession are used elsewhere in this class before removing their imports. In AddRetailerFragmentTest and OrderListingFragmentTest the Robolectric import can go.

The helper must do exactly what the inline code did, including the idle, or the fragment may not be attached when it is looked up. No new test is needed. The existing tests finding their fragments through the helper is the check.